The foreground notification code in PclService calls a builder through cryptic, single-letter names (tl.c, g, e, d, i, j, a). No one can tell what each call sets without looking elsewhere. The code should read as an ordinary notification builder with meaningful names, and the notification shown should stay the same.

Today PclService creates the notification channel and then builds the foreground notification with tl.c. Each chained call (g, e, d, i, j) is passed an argument that hints at its role: true, the title name, the text "service running", the stat_sys_warning icon and the channel id. The result of a() is handed to startForeground with the process id as the notification id. The behaviour is probably fine, but the names say nothing, so the code is hard to review and easy to break. I am renaming the class in the unnamed package to NotificationCompat with a nested Builder. The calls become setOngoing, setContentTitle, setContentText, setSmallIcon, setChannelId and build. The argument values and their order stay exactly the same.

This is a rename, not a behaviour change. The class and its methods also have to be renamed where they are defined, and any other callers of tl need a look. A useful check is that the foreground notification still appears as ongoing, with the same title, text, icon and channel, and the myPid id.